Our web screens (the SaaS web activity and the other embedded web pages) load plain-http images and other insecure resources inside https pages, and an SSL error handler keeps that mixed content allowed. We want https pages to load no insecure content at all, including after an SSL error.

Right now SaasWebActivity sets settings.mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE during setup. Its onReceivedSslError sets the same mode again, under a "兼容http" comment, before calling handler?.cancel(). Compatibility mode still lets passive insecure content such as images into an https page. The SSL error path also re-asserts that mode, so even a failed secure load leaves later loads open to mixed content. I'll switch both spots to MIXED_CONTENT_NEVER_ALLOW and keep the cancel. I'm not dropping the assignment in the error handler. Keeping it with the strict value makes the handler state the policy outright, and it matches how the sibling screens (BiFragment, SaasWebWhiteActivity, SaasWebPop, BoardFragment and the privacy fragments) are being changed.

The comment needs rewording so it no longer claims http compatibility. Tests should check two things. First, that mixedContentMode is NEVER_ALLOW right after the screen opens. Second, that it is still NEVER_ALLOW after calling onReceivedSslError with a null handler and error. The null handler is allowed because the code uses handler?.cancel().